The market home test that claims a tile's award through the native ad still starts its own separate ad server and fills it with a canned flow response and a placeholder image. The other ad tests are moving to the local backend's built-in ad server, which serves the ad for a position and counts tracking events. This test should use that same backend, check that the ad shown in the dialog is really reported as exposed before it is clicked, and then confirm the coin balance. One server setup and one source of ad data make these tests consistent with each other.

Right now MarketHomeTest starts two servers in its @BeforeClass, LocalBackend and AdServerRule. In aHomeTileClaimsItsAwardThroughTheNativeAd it stores an ad_express_dialog_new config in SPUtils whose style 37 points at the code "pos-37". It then puts a PNG into AdServerRule.files and a hand-written /ad/flow body into AdServerRule.bodies, with an empty expose_urls list. That list means nothing records exposure. The test only proves that tapping the dialog's clickable view leads to a price dialog showing "10", the ad dialog closing and a coin balance of "10". It never checks that the ad was actually exposed.

The adapter and SDK tests are switching to LocalBackend as the ad server. They load the position "native-37" and read counts through Backend.adReport("m37"). So this test can drop AdServerRule entirely. I remove the import, the start call and the canned bodies. I also change the config code to "native-37" so the SDK asks the local backend for the same position the other tests use. The response then comes from the backend instead of from a fixture built inside the test.

Exposure is what the new ad server makes observable, so I want to assert on it. The report is a cumulative count kept by a shared server, and other tests in the run hit the same ad. An absolute value would be fragile. I read adReport("m37").optInt("expose") before opening the page and keep that as the baseline. Once the dialog is up, I wait until the count is greater than the baseline. optInt returns 0 if the key is missing, so a first run with no report yet still works. The baseline is a local int captured by the lambda, which is fine because it is effectively final.

Ordering matters. I wait for the exposure after the dialog with a clickable view appears and before I click it. That ties the exposure to the ad being shown rather than to anything the click triggers. If the exposure report arrives asynchronously, waitFor gives it time to land. The existing wait for a different dialog carrying tv_price stays as it is, and so do the assertions on "10" and on the ad dialog no longer showing.

The coin-balance check builds params, a JSON RequestBody and an MD5-signed getUserBaseInfo call inline. I move that into a small private static coins() helper that returns getCoin_balance(), and the test asserts that it equals "10". The behaviour is the same, but the test body now reads as a sequence of user-visible facts, and the crowd-task tests further down could probably reuse the helper.

Other pieces have to line up for this to work. Backend needs the adReport helper that queries ad/report on the LocalBackend base URL. The backend also has to serve an ad with id m37 for position native-37 and count its expose events. I should confirm that mapping in the local server rather than assume it. The test should pin down that the native ad on the home tile is exposed to the backend before the click, that clicking claims an award of 10, and that the backend's balance agrees.